The dice button still resolves its "more dice" ad slot through its own id provider and routes clicks through a generic closure class. Other screens (the web activity, the double-reward helper) turn placement numbers into slot ids in their own ways. I want every caller to resolve placements the same way, so that the slot a screen pushes is the one it later pops or releases.

Today CPDiceBtn asks AdIdProvider.INSTANCE.getAdId(15) for the "more dice" slot. In onClick it builds a ClickClosure around {this, v, joinPoint} and hands it to ClickInterceptor.aroundClick with the flag 69648. The web activity resolves its slots through AdIdMapper, and DoubleRewardHelper uses AdsIdTable. PopupStack and AdDisplayHelper are keyed by slot id. If these tables disagree, a slot that is pushed by its raw number can be missed when the code tries to pop or release it.

The shared lookup returns the placement number itself as the slot id. A negative number gives null, and callers turn that into -1. So getAdId(15) still yields 15. I keep the getAdId name because that accessor exists on the new lookup, and only the type changes. For the click path, the dice button gets its own binding class in place of ClickClosure. The constructor arguments and linkClosureAndJoinPoint(69648) stay the same. The guide-hand listener gets the same treatment.

A test should pin down that placement 15 resolves to 15 and a negative placement resolves to null. It should also check that a dice-button click still reaches the body only when the interceptor proceeds.